A supplier's invoice received as XML and registered currently shows up among our own sales documents. It appears both in the "Listar Facturas y Boletas, vista con info de Costos" list and in the "Boletear Corto" day view. Both screens should show only documents we issued, not purchases. Otherwise the cost figures and the day's receipts get mixed up with what we bought.

Both screens list documents by folio number, and a registered supplier invoice (type 33, folio 7002 in my test) probably lands in the same storage as our own invoices. The queries behind these screens do not appear to tell issued documents from received ones, so the purchase shows next to our sales. I still need to check exactly how the cost-list query and the ReceiptDialog refresh pick their rows. The likely fix is to filter on whatever marks a document as issued by us, rather than on document type, because a supplier's invoice has the same type as ours. That same filter probably needs to apply in other listings too, and I should check those.

The test creates one of our own facturas and then receives and registers the supplier's XML. It then opens the cost list, runs the query, and asserts that our folio is in "invoicesTable" and 7002 is not. Next it opens "Boletear Corto", refreshes, and asserts the same against "receiptsTable". Checking our own folio in both screens guards against a filter that hides everything.